In the sync protocol upgrade dialog's dismiss handler, the MutableState field that gates dismissal is named showDialog. The guard and its comment actually treat it as a "work in progress" flag: dismissal is ignored while it is set. That name makes readers think the check is about dialog visibility, which invites wrong edits. I want the field and the comment that describes it to say what the state really means, that a save is in progress, with no change in behaviour.

SyncUpgradeDismiss holds the store, the request, the onDismiss callback and one MutableState. Both constructor branches assign that state to a field named showDialog. In invoke, both variants check StateFlags.isSet on it. Only when it is not set do they clear store.pending with compareAndSet(request, null) and then call onDismiss. The comment says nothing happens "while the showDialog state is still set" and that repeat calls have no effect. So the field is really a busy guard that blocks dismissal during an operation, most likely a save of the upgrade choice. Calling it showDialog suggests the opposite meaning, as if it were "visible, so allow dismiss", and that mismatch is the whole problem.

I'm renaming the field to saving and updating the comment to match. The constructor parameter keeps its generic name mutableState, since the field name is where the meaning lives. Inverting the check or splitting the state would change behaviour. The reference signature string passed to super names only the function and types, not this field, so it stays as it is. The compareAndSet ordering before onDismiss and the comment about a newer request surviving are untouched. The two switch branches are identical and both need the same rename, or one would still read showDialog.

The field is public final, so anything reading showDialog from outside the class would break. I still need to search the project for such accesses and update them. A rename doesn't warrant a new test, but any existing test should still hold. That test should check that invoke does nothing while the state is set, and that when it is clear it clears pending only if it still equals this request and then calls onDismiss.